The Robolectric test suite for the exam screen, set review, model-set list and courses is hard to read. Class and section comments point at "jobs 5-9 and 11", "issue 7" and "course jobs", numbering from a planning list that means nothing to someone reading the tests now. Helpers and tests name controllers, activities, dialogs and views with single letters like c, a, d, v and q. The comment on the set-intent helper misdescribes the ads extra. The tests should say plainly what they cover and use descriptive names, and behaviour must stay exactly the same.

In ExamTest the class comment says "Jobs 5-9 and 11 (back)". Nearly every helper and test names the ActivityController `c`, the SetQuestionActivity `a`, the result Dialog `d`, the View in `color` `v`, and the question row `q`. The same `c` also stands for an HttpURLConnection in `buyPackageOne`. Because one letter means different things a few lines apart, the tests take more effort to follow than they should. ReviewTest, ModelSetListTest and CourseTest have the same habit, plus section headers like "job 3: sets". I want comments that describe what each test covers and names that say what the thing is.

The naming scheme: `controller` for an ActivityController, `exam` for the SetQuestionActivity, `dialog`, `view`, `connection`, and `questionRow` for the MyViewHolder. In ReviewTest `exam` currently holds the controller, so it becomes `examController`, the activity takes `exam`, and the SetReview controller becomes `reviewController`. In ModelSetListTest the `ModelSetCategoryData` built in `cached` becomes `category`. In CourseTest the row text list becomes `rowTexts` and the loop variable `fragment`. I'm keeping this to a pure rename rather than folding the repeated open/tap/submit sequences into more helpers. Restructuring would mix a readability pass with logic changes and make it harder to trust that coverage is untouched.

Lambdas need watching. `open` and `results` pass lambdas to `TestSupport.waitFor` that capture the controller or activity, and those locals must stay effectively final. Renaming doesn't change that, since neither is reassigned. `questionRow` is reassigned after the taps, just as `q` is now, but no lambda captures it. I also need to check that each new name collides with nothing in scope. `results` is a method and `result` is a local Intent in some tests, so they coexist. A local `score` exists in the submit tests but sits apart from the renamed variables. ExamTest's helpers are static and called from ReviewTest, so their signatures keep the same types and order; only parameter names change, which callers don't see.

The `setIntent` comment says "ads as set 13 is opened", which reads as if the production path passes ads true. As I read `ModelSetListActivity.openSet`, it sends ads false, and the tests deliberately open the free set 13 with ads true. I want to confirm that against `openSet` before I reword the comment to say so. A wrong comment about an extra is worse than none.

The other doc comments lose their job and issue numbers but keep their meaning. ExamTest describes the exam screen, SetQuestionActivity, and going back from it. ReviewTest describes the review opened from the result dialog. ModelSetListTest describes packages and the set list. CourseTest describes courses. The ModelSetListTest section dividers keep their subject and drop the numbers, for example "back from the exam, as the set list reads it".

There is nothing new to pin down with a test, since no production code changes. Every assertion, literal and call order must stay byte-for-byte the same: the result strings, the option ids like 13012 and 11034, the timer regex, the seek position. The check is that the full suite compiles and passes exactly as before. I'll scan for any leftover single-letter references that would fail to compile, and for a rename that accidentally points an assertion at the controller instead of the activity.